SalesListData in bean.json is only an alias for the model package's ResultSalesList. The bean package therefore has no type of its own for a salesperson row. It should define that row itself, with the same fields, and still work as a picker row showing the salesperson's name.

Right now SalesListData is a typealias for model.reslut.ResultSalesList. Per its comment, the alias exists only so shared adapters accept it. Sibling beans like SalesCount, MerchantStats, TransRecord, Category and DropDowmnBean are aliased the same way, and I am giving each of them its own class too. For SalesListData I am declaring a data class with saleID, saleName, tel, password and state. It implements IPickerViewData, and getPickerViewText returns saleName. tel and password default to "" and state defaults to 1, so an entry can still be built from an ID and a name alone.

Code that really wants the model type should name it directly. That covers bean.json's ResultSalesList.data, SalsmanManagerActivity's click cast, DropSalesDialog's store_data, and the salesData list and "全部业务员" entry in TransactionScreenActivity. The wheel in DropSalesDialog then shows model entries. I still need to check that the model class also supplies picker text. A test should check that SalesListData("-1","全部业务员") picks up the defaults and shows saleName as its picker text.